The profile's contact details use field names that don't match what they hold. The field filled with the member login reads like a "last viewed" time, and the action date is called an APN detection. Other fields are named just as loosely. I'd like names that say what each value is, so the people reading and changing this data don't misuse it.

Right now fillPhoneDetails copies phoneDetails and fills four fields with misleading names. It puts account.memberlogin into lastViewOn, contactSummary?.actionDate into apnDetected, the text from phoneStatusMessageResolver(this) into customMessage, and this.lastSmsSent into lastSmsSentAt. The dnd field is already plain. It falls back to false when contactSummary or its dnd is missing. Comments would not fix this, because every caller still reads the wrong name. So I am renaming the fields on the PhoneDetails data class itself to profileId, lastUpdatedDate, contactUnavailableText and lastSmsSent, and updating this mapping to match.

All other readers of the old names have to follow, and the compiler will point to them. These four fields have no SerializedName, and the server does not send them, so renaming them should not break JSON parsing. The class is stored in the phone_details table, though, so column names and any migration still need a look. A test should check that fillPhoneDetails maps memberlogin to profileId and actionDate to lastUpdatedDate. It should check that the resolver's text lands in contactUnavailableText and that dnd defaults to false. It should also check that the result is null when phoneDetails is null.